The flow handling views check which operations the server permits by looking up bare integer IDs in the operation map: 1 for forward, 37 for redirect-to-mail, 14 for track, 2 for cancel, and more in the neighbouring views and activities. Nothing at these call sites says what a number means, so a reader has to remember or cross-reference each one, and a wrong digit would compile without complaint. The operation checks should name the operation they test, consistently across the flow screens, while button visibility and behaviour stay exactly as they are today.

In this view the bottom bar's visibility depends on `mmapOperstion`. The centre block is hidden when a non-null map lacks key 1 (forward), when `isCanForward()` is false, or when `compareVersion("5.0.4", C_sServerversion)` is greater than 0. Inside that block the email entry depends on key 37 (to-mail), and a null map counts as allowed. The right button is hidden only for a non-null map that lacks key 14 while the flow state is neither 2 nor 4; otherwise `traceSet()` decides. On 6.0.0+ servers the left cancel button is hidden when the map is null or lacks key 2. The logic is sound. The trouble is only that these IDs are magic numbers, and the same numbers are scattered through the sibling process view, the process fragment and the show activity.

The element type stored in the map, `MHandleOperationElement`, is the natural home for named constants, since the IDs describe its `operateID`. I'll reference constants such as `C_iHandleOperation_Forward`, `_ToMail`, `_Track` and `_Cancel` from there. A separate constants class or a local enum would split the knowledge away from the model and force conversions at each `containsKey` call. The constants must be int primitives with the same values so that autoboxing into the Integer keys behaves identically.

Each constant must carry exactly the old value, since a typo silently changes which buttons appear. Null handling, the version comparisons and the flow-state conditions stay untouched. Some integer literals remain, such as the flow states 2 and 4 and the `setType(12)` calls elsewhere. Those are different domains, or at least outside this pass, so I'll leave them. The same substitution has to run through the other flow handler view, the process fragment and the show activity. A useful test asserts each constant's numeric value, then checks that button visibility for a few representative operation maps, including null and empty ones, is the same as before.